In the shop order detail screen, the "go pay" action calls a method named showPayDialog, but no dialog appears: it opens the order pay screen. Its parameter dtype is also unclear. The names should say what the code does, so readers aren't misled, with no change in behaviour.

When the order action is GoPayOrder, the fragment calls showPayDialog(orderId, realPayAmount, "1"). That method builds an Intent for OrderPayActivity. It puts in the extras operateway, orderid, amount, paytype and from="shop", then calls startActivityForResult with request code 101. The name promises a dialog, and the third parameter, dtype, only feeds the "paytype" extra. I'll rename the method to openPayPage and the parameter to payType so both match what they do. The same kind of naming cleanup is happening in the appraisal and rating classes.

This is a pure rename. The extra keys, their values, the literal "1" and request code 101 all stay exactly as they are, so OrderPayActivity and the result handling see no difference. The method is private, so the one call site in this fragment is probably the only caller, though a quick search is worth it. A test only needs to confirm that tapping pay still launches OrderPayActivity with the same extras and request code.